On the "my activities" screen, each row of the list should show the activity's kind and date exactly as the server sent them, for example "手工课" and "2030-05-20". Today the planning test never checks those fields, so a wrong or empty type or date label would slip through unnoticed.

The test opens PlayActivityOrStrategy with the "myActivity" extra and waits for "植物园春游". It then takes the ListView from the first fragment, clicks the image of the first data row, and follows into TegetherPlayDetailActicity and the invite button. Nothing checks what the row itself displays. The activity_type and activity_date views could hold placeholder text, or mislabelled fields, and the test would still pass.

I want one assertion on row 0 that joins the two texts with a space, read through the existing OldScreens.text helper. That keeps it a single equality against "手工课 2030-05-20", so a swapped or missing field fails in one readable message. The row index passed to the helper presumably accounts for header views the same way getHeaderViewsCount is used for the click. I should check that, and confirm the stubbed response carries that type and date. If the adapter does not bind these views yet, it needs fixing too.